The color gradient never reaches its top color. With minV=0 and maxV=4, the five slots get fractions 0, 0.2, 0.4, 0.6 and 0.8, so the highest value stops short of pure green. The range should span the full gradient, with the last slot exactly at the end color.

Right now pct for the stored slot k = totalColors-1-p is k divided by totalColors. The largest k is totalColors-1, so the top slot always lands one step below 1.0, and the end color is never produced. Dividing by totalColors-1 makes the top slot land exactly on 1, giving 0, 0.25, 0.5, 0.75 and 1 for the 0–4 case. With a single slot that divisor would be zero, so I clamp it to at least 1, and that lone slot then gets pct 0.

The search loop's comment relied on pct always being below 1 for termination. Now pct can equal 1, so I need to check that the stop lookup starting at i=1 still ends when pct hits the last stop exactly. That probably depends on whether the comparison against the upper stop is inclusive, and I will update the comment. The stray println should probably go as well. A test should pin the 0–4 fractions, a top slot equal to the end color, and the single-slot case.